The launcher tests check the same scenario twice. Two separate tests start a save with every level passed: one confirms the final screen appears instead of the map, and the other confirms the store band opens the store page. Merge them into one test, so the finished-game flow is covered in a single place and the suite is shorter and easier to maintain.

Today startShowsFinalScreenOnceEveryLevelIsDone starts with "MAJONG.B.K81" and asserts that complete.jpg is shown and map0.jpg is not. A second test, finalScreenOpensStorePageOnAndroidAndDesktop, starts from the same save, touches (360, 1100) and expects the market details page. It then sets context.desktop to true and checks the desktop case as well. The second test silently depends on the final screen being up, but it never says so. If the final screen stopped appearing, that test would fail with a confusing store-page mismatch rather than a clear message about the missing screen.

I am folding the two display assertions into the store test, right after start and before the touch. I am renaming it startAfterEveryLevelShowsFinalScreenWhoseStoreBandOpensStorePage so the name covers both halves. The separate test then goes away. Its precondition now guards the tap, and a break in the final screen fails on the screen check first. No production code changes.